Cancelling and refunding orders do not reliably tell the caller how things ended. A failed void with status "29" reports failure twice. Some other failed voids and refunds, including the "too frequent, retry in 1 minute" refund refusal, report nothing, so the screen can wait forever. A trade refresh that runs without a dialog can dismiss a dialog that another operation is showing. Two refreshes started close together can both run. HTTP responses are not always released. Every cancel or refund should end in exactly one success or failure callback, and these side effects should stop.

In the refresh path, `flag_refresh` is set only inside the worker thread, after `getDateTradeQuery` has already returned. The early-return guard above probably checks this flag. If so, a second call made during that network round-trip passes the guard, and two refreshes overlap. Setting the flag before the thread starts closes that gap. The `finally` of that thread also cancels the shared static `dialog` whenever it is non-null, even when this refresh never showed one. That can close a cancel or refund dialog that is still in progress. Making that cleanup depend on `showDialog` means a refresh only dismisses a dialog it opened itself.

In `cancelOrder`, a non-"00" status shows a toast and calls `callBack.onFailure()`. Status "29" is also reported from the `finally` block further down. The caller therefore gets two failures, so I skip the early call for "29" only. The nested `onFailure` inside the cancel flow closes the dialog but never tells the outer callback, so I add the call there. Refund has the same gap in two places: the rate-limit branch and its inner `onFailure` both close the dialog without notifying the caller. In each of these failure paths the callback comes before the dialog is cleared. The other return paths still need checking against the single-callback rule, and I will not assume they are already correct.

The HTTP helper returns null on an exception and never closes `response`. A `finally` that closes it when it is non-null, with its own try/catch, fixes the leak without changing what the method returns. Tests should collect every callback into a list. They should assert that each cancel or refund delivers exactly one result, checked once `NetWorkServer.dialog` is back to null, and that this holds in the "29" case and the other failure cases.